The app builds every server request from the same hard-coded base address, repeated as a literal in the teacher list, help list, news, forum, policy and VIP/company screens. Pointing the app at another server means editing each copy, and a missed one silently talks to the old host. The server base should be defined once and used everywhere.

Right now AngelTeacherFragment builds two request URLs by prepending a literal base string to a resource path. One is the angel list request using R.string.ANGEL_SHOW with angelType 2. The other is the VIP detail request using R.string.VIP_DETAIL with searchType 1, fired when a row is clicked. The same literal is copied into AngelHelpFragment, NewsFragment, ForumFragment, BasePolicyFragment and the VIP/company activities, so the base address has no single owner. I'll route all of them through HPApplicationContext.DOMAIN_NAME, which probably already exists. If not, it goes into that class. It is a plain concatenation, so it has to end with the trailing slash the old literal had. Otherwise paths like ANGEL_SHOW would join into a broken URL.

I'm keeping the per-call string resources and parameters as they are and changing only the prefix, so behaviour stays identical. I could move the base into a string resource too, but a static constant can be reached without a Context. ForumFragment's inline paths such as "forum/hotForums.do" get the same prefix. Afterwards I'll search for leftover literal copies. A test should check that the assembled URLs match the previous strings exactly.